The data-binding classes for layouts such as fragment_user_profile obtain their default binding component from a project-local helper, support.databinding.DataBindingDefaults. Other binding classes use an oddly named g_2.a() for the same job. The default-component lookup should go through the standard androidx data-binding library instead. That makes the binding classes consistent with one another and lets the ad-hoc helpers be retired.

In UserProfileDataBinding, the convenience overloads take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(root). Each fills in the missing argument with DataBindingDefaults.getDefaultComponent() and delegates to the overload that takes an explicit component. The explicit-component path goes through ViewDataBinding's bind with R.layout.fragment_user_profile, so it does not depend on the helper at all. Only the default lookup ties this class to the support package. Sibling binding classes do the same through g_2.a(), whose meaning is unclear from its name.

I'll point all three overloads at DataBindingUtil.getDefaultComponent() and swap the import, leaving signatures, annotations and the deprecated overloads alone. The public API stays identical, so callers don't change. I'm not rewriting the helper to forward to DataBindingUtil, because that would keep two entry points alive. I need to do the same in every sibling binding class, including the g_2 users. After that, I should check whether DataBindingDefaults and g_2 still have any callers before removing them. A test should inflate each layout with and without an explicit component, bind an existing view through bind(root), and confirm the type returned and the component used.